The generated Moshi adapters in the network model packages, such as the one for palmistry `Points`, refer to Moshi's types and helpers through short, unclear import aliases like `m44`, `w54`, `aj8` and `lb5`. Reading or reviewing an adapter means mentally mapping each alias back to `JsonAdapter`, `JsonReader`, `Util`, `ErrorReporter` and the rest, and that mapping is repeated in every adapter file. I want these adapters to use the real type names directly, so they read like ordinary Moshi code. Serialization and error behaviour must stay exactly as they are now.

`PointsJsonAdapter` imports seven types under aliases. `v55` is `Moshi`, `m44` is `JsonAdapter`, `u54` is `JsonReader.Options`, `w54` is `JsonReader`, `h64` is `JsonWriter`, `aj8` is `com.squareup.moshi.internal.Util`, and `lb5` is `unnamed.ErrorReporter`. The class body uses only the aliases. As a result, the signatures of `fromJson` and `toJson`, the six palm adapter fields and every `unexpectedNull` and `missingProperty` call are hard to read without checking the import block. The sibling adapters for `SuccessPalm`, `Start` and `InstantResearchResponse` use the same alias set. The research one also imports `unnamed.IllegalStateErrors` as `vf1`.

The aliases add nothing. None of the imported simple names appears to clash with anything else these files import, so the aliases are not resolving a conflict. That makes the fix simple: I drop the `as` clause on each import and replace every use of the alias with the real simple name. I considered fully qualifying the names at each call site instead. That would make lines like the `Util.unexpectedNull(...)` throws much longer and harder to scan. Plain imports give the conventional look of a Moshi-generated adapter.

Behaviour must not move at all. The `options` list stays "fate", "heart", "life", "marriage", "mind", "success", in that order, because the `when` indexes 0 through 5 depend on it. The doc comment already warns about that. `toString` still returns "GeneratedJsonAdapter(Points)". A present key with a null value still throws `unexpectedNull` immediately. After `endObject`, every absent key still throws `missingProperty`. `toJson` still writes the keys in options order. When the value is null, it still passes the same message to `ErrorReporter.l`. The method name `l` is itself unclear, but renaming members of `ErrorReporter` is outside this change. It would reach into another file's API.

The main risk is name resolution. Kotlin gives explicit imports priority, but I still need to check that no class named `Options`, `Util` or `ErrorReporter` is declared in `com.tellenex.network.model.dashboardPage.palmistry` or `researchPage`. That is probably not the case, but it should be confirmed. I also check that no stray use of an alias is left in a file, because once its import loses the alias that file will not compile. Lines that wrap across a `?: throw` are easy to miss, as in the research adapter.

The same edit has to happen in every adapter that carries this alias block. That includes `SuccessPalmJsonAdapter`, `StartJsonAdapter`, `InstantResearchResponseJsonAdapter` and the rest of the palmistry and research adapters. In the research adapter, `vf1` becomes `IllegalStateErrors` wherever it is used. Leaving some files on the old aliases would keep the inconsistency I am trying to remove. A project-wide search for each alias should come back empty afterward.

A clean compile is most of the proof for a pure rename. I still want a round-trip test for `Points`. It should check that a full JSON object with all six palms deserializes and re-serializes with keys in the same order. It should also check three failure paths. A JSON null for a key such as "mind" must fail with the unexpected-null error naming that field. A missing key must fail with the missing-property error only after the object is consumed. A repeated key must keep its last value. Similar tests for `SuccessPalm` and `InstantResearchResponse` would confirm the sibling files behave the same.